When a tool card on the home screen's tools tab needs a file picked first, such as organize pages, nothing opens the file picker in that tool's mode. Tapping such a card should open the PDF picker set to the chosen tool, so the picked file goes to that tool.

Today PDFChooseActivity has an empty companion object. Nothing in onCreate reads which mode it was asked to open in, and there is no entry point that carries a ListMode. Its listMode therefore always stays at its default, whatever screen launched it. The home activity is becoming the tools fragment's ToolListener, and its onToolAction(base, ...) needs a one-line way to open the picker in the base mode.

I'll add a static start(context, mode) that puts the ListMode into the intent as a serializable extra under a public key. onCreate reads that extra back with a safe cast and keeps the current default when the extra is missing or of the wrong type. That way other callers that open the activity without the extra behave as they do now. I'm making the key public so a Robolectric test can tap the organize-pages card and assert that the started intent targets PDFChooseActivity with ListMode.ORGANIZE_PAGES.